The business publication manager resumes four kinds of pending publications (member recharges, committed product status, confirmed shift openings and table-clear order-flow settings) through an unclearly named helper in the pickup sync package, not through the core data code that owns those records. The manager therefore depends on a sync-side shortcut, and it is hard to see what each resume does. I want each of these publications resumed directly from its owning core data code. Recharges should report completion only once no pending recharge record is left for the shop.

Today every publish entry point in BusinessPublicationManager funnels through the shared publish helper with a lambda. For four of them that lambda calls into PickupSyncInitialize9, whose name says nothing about what it does: resumeMemberRecharge for both recharge entry points, resumeGoodsStatus for product status, handoverShiftOpen for shift openings, and clearTableSettings for order-flow settings. The other entry points already call their owners directly, for example RolePermissionCommands.resumePublication and ShiftCashStore.resumePublications. I want these four to follow the same pattern so the manager no longer needs the pickup sync import.

Recharges need more than a one-line swap. Pending recharges are key-value records under member_recharge_publication:<shop>:<id>, and dispatching one as MEMBER_RECHARGE_CHANGED through OrderSyncTaskService.dispatchBusinessMessage moves it into the outbox and deletes the record. So "done" means the prefix is empty afterwards. I don't route this through publish, because its Boolean comes from publish's own logic and not from whether records remain. I write a dedicated publishPendingRecharges instead. It returns true straight away when the device role cannot serve as master, which is probably the same gate publish applies. It checks blocked before the read, before each record and before the final check. It then re-reads the prefix on IO and returns whether it is empty. Each record's value is decoded with Trace.decode only to get the id for the member_recharge_<id> business key. The raw value is passed on unchanged, along with the token, shop id, database and blocked as validateExecution. Both recharge entry points share this function, just as they shared the old call.

Product status becomes resumePublicationsForToken from the goods package, run on Dispatchers.IO because it probably touches the database synchronously. Order-flow settings go to TableClearSettingsSync.resumePublication. No import is added for it, so I still need to confirm it resolves from this package.

For shift openings, the pending records are keyed shift_open_pending:v1:<shop>:<shift>. I read them on IO. Only if any exist do I capture the session once with HandoverShiftOpenCoordinator.captureSession(token), so an empty shop does no session work. For each record I check blocked, strip the prefix to get the shift id, and load it with PosShiftSession.loadShiftById. If the shift is missing I skip it and continue, so one stale key doesn't stop the rest. Otherwise I call requestConfirmedPublication(shift, session). Completion for this path still comes from publish.

Edge cases. A malformed recharge value makes Trace.decode throw before dispatch, and that exception propagates out of the function. A dispatch that fails to remove its record leaves the prefix non-empty, and the function reports incomplete so a later pass retries. Checking blocked between records means cancellation or a scope change stops the loop partway, not after the whole batch. Once the import is gone I also need to check whether anything else still calls PickupSyncInitialize9.

Tests should pin down several things. A non-master role returns true without reading the store. Each recharge record is dispatched with type MEMBER_RECHARGE_CHANGED and business key member_recharge_<decoded id>. The result is false while any record under the shop's prefix remains and true once all are gone. Records from another shop are not touched. When blocked throws mid-loop, no later records are dispatched. For shift openings, captureSession is not called when nothing is pending, and a key whose shift cannot be loaded is skipped while the remaining ones are still requested.